Silent mode has three problems. Turning it on starts the location-following service without asking for location permission, so on a fresh install it cannot read the location and does nothing. Turning it off does not stop the service right away: it keeps running until the next location update. When it does stop, the phone is left in whatever ringer mode the service last set, not the mode the user had before. What we want is this: ask for location access after notification policy access, start only once location is granted, stop as soon as the switch is turned off, and then put the user's original ringer mode back.

Today, the silent mode switch in SettingsActivity calls GPSService.start directly in three places: twice straight away, when notification policy access is already granted or not needed, and otherwise from onActivityResult after the access screen returns, whatever the result. Nothing asks for ACCESS_FINE_LOCATION. The existing test hides this by granting the permission on the shadow before the result comes back. When the switch goes off, the activity does nothing to the service. The test then waits for another location fix and asserts isStoppedBySelf, so the service only notices on its next update. GPSService writes the ringer mode directly and has no memory of what the mode was before, so onDestroy leaves the phone silent or normal.

I'll route all three start sites through one startGPSService helper. If ACCESS_FINE_LOCATION is already held, it starts the service. If not, it requests the permission with a new request code, and onRequestPermissionsResult starts the service only when the first grant result is PERMISSION_GRANTED. A denial just leaves the service off. This is better than checking inside GPSService, because a service cannot show the permission prompt. The switch's off branch gets an else that calls stopService, so turning it off stops the service at once.

In GPSService I'll save the ringer mode the first time it changes it, as ringerModeBefore, and restore that in onDestroy after removing location updates. I save it only once, not on every update. Otherwise the second fix would record the service's own SILENT or NORMAL as the "before" value. If the service never changed the ringer, for example because there was no venue or no policy access, there is nothing to restore. I should still check that the service's own self-stop path also goes through onDestroy, so the restore happens there too.

The test should pin down the full flow. After the policy result, location permission is requested and no service has started yet. Granting it through onRequestPermissionsResult starts GPSService. The test starts from VIBRATE, which is neither of the service's own values, so restoring it proves the original mode came back. Then it checks SILENT at the venue and NORMAL away from it. Turning the switch off should record a stopped GPSService, and destroying the service should put VIBRATE back. For that I'll keep the service controller instead of calling get(), so the test can call destroy().